The daily half-price (每日半价) goods list fragment no longer builds now that the rest of the module is on AndroidX. It still imports the old support library and the skeleton library under classes whose names are unclear. It also calls several fragment, RecyclerView and layout-manager methods by short names that no longer resolve.

I want it to compile against AndroidX, the public Fragment and RecyclerView APIs, and the skeleton library's published API. It should keep its current behaviour: arguments passed in from the pager, spacing between rows, the float-button position, and the skeleton placeholder while a round loads. Until then, the half-price page cannot be built.

The fragment takes a round bean, a page index and a stat source. Today it imports `android.support.annotation.ag` and `android.support.v7.widget.LinearLayoutManager`. It holds its placeholder as `com.ethanhua.skeleton.e_2` and builds it through `d_2`. Its calls have unclear names: `fragment.g(args)` in `newInstance`, `r()` to read the bundle, and `x()` for the host activity. It adds the row decoration with `recyclerGoodsList.a(...)`, reads the scroll position with `layoutManager.v()`, and overrides `b(@ag Bundle)` with a call to `super.b`. The sibling pieces are already on AndroidX: the view interface's `LinearLayoutManager` import, the list presenter, the activity presenter and `SpaceItemDecoration`. So none of these names line up with the types around this fragment.

I considered keeping the support artifacts through a compatibility layer, or wrapping the old names in small helpers. Neither works well. A package remap fixes the imports but cannot turn `g` or `r` into real Fragment methods, and helpers would hide which platform call is meant. I would rather work out each call from its context and use the real method. `g(args)` comes right after the bundle is filled in a factory, so it is `setArguments`. `r()` returns the bundle that is read back by the same keys, so it is `getArguments`. `x()` is null-checked and asked for an application context, so it is `getActivity`. `a(decoration)` on the recycler is `addItemDecoration`. The override that only forwards to super with a nullable bundle is `onCreate` with `@Nullable`.

`v()` feeds `adapter.setPosition`, which drives the float button. The new list presenter's `onScrolled` passes `findFirstVisibleItemPosition` to the same method. I use that here too, so the position on resume and the position while scrolling agree. The skeleton chain becomes `Skeleton.bind(loadStatusView).load(layout).shimmer(false).show()`, typed as `SkeletonScreen`. Its teardown `b()` becomes `hide()`. `shimmer(false)` keeps the current no-shimmer look.

Edge cases stay as they are. `loadGoods` still checks `getActivity()` for null before calling `initList` and `requestList(70004)`, which matters if visibility changes after detach. The decoration line calls `getActivity()` without a check, but it runs in `onCreateView` while the fragment is attached. `getArguments()` is dereferenced directly in both places. That holds only because the pager builds every instance through `newInstance`. `hideLoading` still guards against a null skeleton, so calling it before any `showLoading` is harmless, and `showLoading` hides any earlier screen before binding a new one.

Beyond this file, the `adapter` field is typed as `HalfFareListPresenter`. That interface now lives in the presenter package, and whether the fragment imports it needs a look. The activity presenter builds pages with `BEHAVIOR_SET_USER_VISIBLE_HINT`. The fragment's `isPrepared`-based lazy load probably depends on visible-hint callbacks, so I keep that flow and check it still fires. `SpaceItemDecoration` keeps its three-argument constructor taking a context, a list type and a dp value, so the call site only changes how it gets the context.

A test should check that `newInstance` round-trips through `getArguments` with the same round bean, index and stat source. It should check that the first visible load calls `initList` and then `requestList(70004)`. A revisit with an adapter already set should call `setPosition` with the layout manager's first visible position. It should also check that `showLoading` followed by `hideLoading` shows content and hides the skeleton, and that `hideLoading` alone does not throw.